The multitasking level fragment with id 214 fails to compile. Its grid setup assigns each image view's delay through a property that the view type no longer exposes. The fragment also calls the shared setPresenter helper without importing it. The level should build again and keep running its changing-image grid.

Today the fragment casts each grid child to Multi9ImageView and sets it up in this order: register the click listener, set the delay from the delays list, set the images, pick a random image, then start changing images. The delay step assigns `view.delay = delays[index]` as if it were a Kotlin property. That no longer resolves against the view, which probably exposes only a plain setter now. The setPresenter call also needs the top-level helper from the singleplayer base package. I can see the same import going into the other level fragments.

The fix is small. I call setDelay with the same element and keep the order of the setup calls as it is, so the delay is still applied before startChangingImages. I also import setPresenter. Indexing into delays still depends on the generator supplying at least one entry per child, and I still need to check that. A test should build the grid and check that each view gets its delay from delays[index].